The COM wrapper classes (GPServerFunctionFactory, GPServerConfigurationFactory, Terminal, EnumNetWeightAssociation, LocatorEnumerator and others) name their caught AutomationException `localAutomationException`, and in some classes `localAutomationException1`. These long, inconsistent names bury the short try/catch forwarding pattern that every method repeats, so the wrappers are tedious to read and review. I want one short, conventional catch variable name used the same way across these wrappers. Nothing else should change: each method still rethrows the same exception, still refreshes its stack trace, and keeps its existing comments.

Every forwarding method in GPServerFunctionFactory has the same shape. An inner try lazily creates `functionFactoryProxy` if it is null. Its catch passes the AutomationException to `wrapException` and throws the result. The existing comment says `wrapException` returns its argument, so this throws the same exception again. An outer try then calls the proxy method, such as `getCLSID`, `getName`, `getAlias`, `getFunction`, `getFunctionName`, `getFunctionNames` or `getFunctionEnvironments`. Its catch calls `fillInStackTrace()` so the trace starts at the wrapper, and rethrows. Both catch parameters are called `localAutomationException`. In LocatorEnumerator the outer one is `localAutomationException1`, which makes the same pattern look different from class to class.

The problem is readability, not behaviour. The long names make each line wider without adding meaning, because the type already states what was caught. The numbered variant suggests there is some reason for distinct names when there is none. I will rename every one of these catch parameters to `e`, the usual Java name for a caught exception. This makes all the wrapper classes read the same way.

Before renaming I need to check that a shared name is legal. A catch parameter's scope is only its own catch block. The inner catch sits inside the outer try body, and the outer catch is a separate block, so the two scopes never overlap. Both can be called `e`. That means the `1` suffix in LocatorEnumerator was never needed. The real risk is a clash with another name already in scope. If any of these methods has a parameter or local variable called `e`, the compiler will report a duplicate. Parameters here look like `paramString` or `paramIServerObjectAdmin`, so a clash is unlikely, but each method still needs a look. A field called `e` would be shadowed silently rather than rejected, so I should check for that as well.

I considered two alternatives. One is a more descriptive short name such as `ex` or `automationException`. That would also work, but `e` matches the common convention and keeps the two-statement outer catch compact. The other is to merge the inner and outer try blocks, since the inner catch only rethrows the same object and the outer catch restamps it anyway. That would change control flow and go beyond a rename, so I am leaving the structure exactly as it is. The comments about `wrapException` and `fillInStackTrace` stay as they are. They still describe the code correctly after the rename.

The same rename has to be applied consistently to every wrapper class that uses this pattern: GPServerConfigurationFactory, Terminal, EnumNetWeightAssociation, LocatorEnumerator and the rest. Otherwise the inconsistency just moves somewhere else. Each catch clause has to be edited together with its one or two uses, meaning the `wrapException` argument, or the `fillInStackTrace` receiver and the `throw` operand. A missed use would fail to compile rather than change behaviour silently.

The first check is that the project builds. Beyond that, a test should confirm that behaviour has not changed. When the proxy throws an AutomationException, the wrapper method should rethrow that same instance. The top stack frame should be the wrapper method, because `fillInStackTrace` ran there. IOException should pass through without being caught. Existing tests that exercise these wrappers should keep passing unchanged.